Several test classes each carry their own private helper for filtering the broadcasts the app sent by action, and their own helper for reading a report the stub server received. The copies have already drifted: one reads the last OTA report and returns strings, another reads the first report of any type and returns objects. I want one shared way, on the test host, to list sent broadcasts by action and to read the first report of a given type. Every test should use it, so future tests don't re-copy the same code and assertions mean the same thing everywhere.

In ReceiverTest I have two private helpers. `sent(strAction)` walks `shadowOf(host.app).getBroadcastIntents()` and keeps the intents whose action equals the argument. The static `report(strType)` queries `ReportLogData` for the rows whose `LogRef` is the `MIN(ID)` in `ReportLog` for that `LogType`, and builds an ordered map from `NAME` to `VAL`. SettingsTest has its own `broadcasts(strAction)` with the same body as `sent`. SystemUpdateTest has a `report()` that only handles OTA, uses `MAX(ID)` and casts values to String. So there are four copies of two ideas, and they already disagree.

Both helpers really belong on `Host`. It already owns `app` and the static `server`, and every test class builds one. `sent` needs `app`, so it becomes an instance method. `report` only touches `Host.server`, so it can stay static. I'll take the ReceiverTest version of `report`, keyed by type and reading the first report, as the shared one because it's the general one. ReceiverTest's copy declares `throws Exception`; on `Host` I'll catch and rethrow as `RuntimeException`, the way SystemUpdateTest already does, so callers inside lambdas or plain assertions don't have to declare anything. The return type stays `Map<String, Object>` with a `LinkedHashMap`. Assertions compare against String literals with `assertEquals`, which goes through `equals`, so dropping SystemUpdateTest's String cast shouldn't change any outcome.

I could have kept the helpers local and only fixed SystemUpdateTest's query. That would still leave three places to keep in step, and the next test class would copy one of them again. A shared base class for the tests is another option, but the tests already hold a `host`, so putting the helpers there costs nothing extra.

The risky part is SystemUpdateTest moving from `MAX(ID)` to `MIN(ID)`. Where a test leaves only one OTA report, or none, first and last are the same row. The assertions there check "download" with ErrCode "0", the verify-fail ErrMessage, and emptiness. If any of those tests could produce two OTA reports before asserting, the meaning would change, and I'll need to look at each one. The comment on `count` in ReceiverTest says an equal report replaces the earlier one, which probably keeps duplicates down, but I won't rely on that without checking. The emptiness checks are unaffected either way: with no OTA row, the subquery yields NULL, no data rows match, and the map is empty.

In ReceiverTest every `sent(...)` call becomes `host.sent(...)` and every `report(...)` becomes `Host.report(...)`. That covers the REGISTER and UNREGISTER counts, the UPDATE_AFTER_UPGRADE check, the CHECK_NOW list and the various Stage, ErrCode, CurrentVersion, ToVersion and PackageName reads. Afterwards `ArrayList` and `LinkedHashMap` are no longer used there. `List` and `Map` still are: `checks` is a `List<Intent>`, and `Map` is probably still needed by `count` or `prefs`, so I'll confirm before dropping either. SettingsTest loses `broadcasts` and its `ArrayList`/`List` imports. SystemUpdateTest loses `report()` and `HashMap`. `Host` will need `ArrayList`, `LinkedHashMap`, `List`, `Map`, `Intent` and the static `shadowOf`, and I still need to check which of those it already imports.

There's no new behaviour in the app, so the existing tests are the check. They should pass unchanged in what they assert, and that includes SystemUpdateTest now reading the first OTA report rather than the last. If one of them fails only after switching to the first report, that tells me it produces more than one report, and I'll decide then whether the test or the helper's choice is wrong, rather than quietly keeping two query variants.